On the AF jobs results screen, the grid's marker does not reliably sit where the two scores point. It should be centred on the point for the scores, with the horizontal score along x and the "neiro" score of 24 along y, measured inside the grid's padding. It should be drawn at its natural size, not stretched, so results read correctly.

The existing test only lays the grid out at 480 by 480 and draws it onto a bitmap. It never checks where the marker ends up, so a placement that ignores padding, or bounds that stretch the drawable, would pass. I want the grid to map scores into its content area: the left and right edges are 0 and 24 on x, and on y the top is 24 and the bottom is 0, with padding taken off. Then I centre a box the size of the drawable's intrinsic width and height on that point. Bottom padding is the edge case that matters. With 48 pixels of bottom padding, the lowest score moves up, but a y score of 24 still sits at the top, y 0.

In the test I give the grid a bottom padding of 48 before layout. I read its drawable through ReflectionHelpers, assuming it lives in a field named "marker"; I still need to confirm that field exists in the grid class. The test then pins the bounds centre at x 320 (16 of 24 across 480 pixels) and y 0, and checks that the bounds width equals the intrinsic width. A marker centred on the very top edge partly overflows the view, and I accept that.